The broadcast receiver that routes trading actions (login, 2FA, order placement, cancel, modify, position, cash and order-status requests, ACK, language change) calls into TradingService through numbered helpers such as access$700 and access$2800. The names say nothing about what each action triggers, so nobody can tell from the receiver what happens for a given broadcast, and mistakes in the routing are hard to spot. Every call should go to a name that says what it does, and every action should behave exactly as it does today.

ActionReceiver takes the incoming action string and runs it down a long if/else chain. Each branch forwards to a static helper on TradingService: access$700 for the EBROKER/TOPTRADER login, access$300 with a success action for a resumed login that already has a session, access$200 for placing orders, access$800 for cancelling, access$1300 for updating, and so on down to access$3000 for a language change. The ACK branch reads the "flag" extra, defaulting to false. It sets timedOut and always calls access$2800; when the flag is false it also calls access$2900. Apart from a second PLACE_ORDER branch that can never be reached, nothing else in the receiver has a problem. The trouble this change deals with is that the numbered names hide what each branch does.

I work out each helper from what the service does with it and give it a descriptive name. access$300 broadcasts an action, so it becomes sendAction. access$700 becomes requestOrderList. The 2FA, resend-code, resend-OTP and query-login helpers become loadAccount, reloadAccount, refreshAccount and checkAccount. GETSESSION maps to requestStatus, and the second-password action to requestAccountInfo. The order helpers become placeOrder, cancelOrder and modifyOrder. The order-status request becomes requestTradeHistory. The position, cash and order-details requests become requestPositions, requestCashBalance and requestOrderDetail. The change-password request goes to sendMessage, the ACK pair to cancelTimeoutAlarm and prepareTimeoutIntent, and the language change to updateLanguage. Some of these names, such as sendMessage for a password change, are still broad. They are still far more readable than numbers, and narrower names can come later if the bodies justify them.

I could make the TradingService methods package-private instance methods and call service.placeOrder(intent) directly. That would touch every caller's call shape, not just the names. Keeping them static and taking the service as the first argument keeps this a pure rename at every call site in this receiver. For a routine that dispatches live orders, a change that is obviously behaviour-preserving is what I want.

The same cleanup reaches past this file. HeartbeatRunnable's access$100 becomes sendHeartbeat. The error paths in LoginResponseHandler, AccountRequestHandler, EncryptedRequestHandler and LoginStateHandler called access$900 after closing the connection, and they now write TradingService.keepAlive = false directly. The connection calls become stop, sendRequest and setProperty, and the session type becomes AccountDetails. All of these have to land together with the TradingService declarations, or nothing compiles. Each renamed method in TradingService should still be checked so that its body matches its new name.

Several edge cases must come out unchanged. EBROKER_LOGIN_RESUME with no session and a pending message other than "72" still does nothing. A missing ACK flag still counts as not connected, so timedOut is set and both timeout helpers run. The intent is still passed only to the order, detail and password helpers. The chain also has a second EBROKER/TOPTRADER_PLACE_ORDER branch after logout that can never be reached, because the earlier one matches first. Renaming its call keeps the receiver consistent, but whether that branch should exist at all deserves a separate look rather than being folded into this rename.

A test should send each action to the receiver with a stubbed service and assert which TradingService method runs and with which intent. It should cover both login action names reaching requestOrderList, and the resume path with a session broadcasting EBROKER_LOGIN_SUCCESS. For ACK, it should check that flag true runs only cancelTimeoutAlarm, while flag false or a missing flag runs cancelTimeoutAlarm and then prepareTimeoutIntent, with timedOut set to match.